On the package details screen, the FAQ rows show each entry the wrong way round: the question slot shows the answer and the answer slot shows the question. The detail rows are also moving to a reshaped flattened model, so the FAQ row must read from it too. Questions and answers must appear in their proper places, with spacing and dividers unchanged.

Right now `PackageItemFaqViewHolder.bind` sets `question.text` from `model.item.visibleAnswer` and `answer.text` from `model.item.question`. The two are crossed, so every FAQ row is inverted. The flattened detail models are also being reshaped: the payload now sits under `data`, and the position flags become `isFirst` and `isLast`. The review, bullet, media-text, SKU strip and video holders are moving the same way. So I fix the swap while moving this holder over. The FAQ payload has plain `question` and `answer` fields, and I map each to its own view. I keep the margins as they are: 8dp on top for the first row, 28dp at the bottom for the last, and zero otherwise so recycled views lose stale values. The divider still hides only on the last row. The `MarginLayoutParams` cast and the per-bind event send stay as they are.

Any other code that builds these flattened FAQ models still needs a look, to confirm it fills `data.answer` with the text that should show. A test should bind a known FAQ and check that each text lands in the matching view. It should also check the first and last margins and that the divider is gone only on the last row.